The mask-scaling and mask-drawing code in PathMaskLayout is cluttered with redundant float casts and a pointless "1.0F *" multiplier, which makes simple arithmetic look tricky. As part of a wider readability cleanup, it should read plainly while drawing and scaling exactly as before.

When the layout fits the mask path to the view, it computes scaleX and scaleY as 1.0F times a float-cast viewWidth or viewHeight divided by the bounds' width or height. In dispatchDraw it builds the even-odd workPath from a rectangle whose right and bottom edges are cast to float. Because width and height from tmpBounds are already floats, the division is floating point whether or not viewWidth is cast. Multiplying by 1.0F changes nothing either, and addRect takes float parameters, so the view size widens to float on its own. The casts are only noise.

I drop them and leave the arithmetic alone. The results stay bit-for-bit identical, including the infinite scale when the bounds are empty, because that division was never guarded before either. The same kind of tidying is going on in the adapters and in PuzzlePieceView. A test only needs to confirm that the matrix and the cleared region are unchanged for a sample path and view size.